The purchased-courses screen still builds against the old shared modules: the old list adapter and view holder, the old click and image-loading extensions, and the old locations of its view contract and spacing decoration. Those modules are being retired, and the code-course screens around it are moving to the consolidated core library. Until this screen follows, the module will not compile. It needs to be brought onto the same base classes and helpers without any visible change. The count header, refresh-versus-append paging, rounded course icons and tapping into the player must all keep working.

Right now `MyCourseActivity` overrides `initListener`, and the `MyCourseView` contract calls it back through `showCourses(isRefreshOrLoadMore, bean, total)` with a non-null list. Its inner `MyCourseAdapter` extends `BaseListAdapter`, builds a `ListViewHolder` in `onCreateItemHolder`, and binds with `onBindViewHolder(holder, bean)`. Each row loads its rounded icon with Glide's `load_` extension at a 6F radius and wires the tap with `clickView`. When the flag is true the adapter gets the whole page through `setNewData`. Otherwise the page is appended with `addData`.

None of this is wrong in behaviour. The problem is that its dependencies are going away. The neighbouring fragment and dialogs are already moving to `lib.core.common.ui.adapter.BaseRecyclerAdapter` and `BaseViewHolder`, to `util.ext.onClick` and friends, and to `app.lib.common.recycler.decoration`. This activity has to follow, or it is left pointing at packages that no longer exist.

I'll do a straight port rather than keep a compatibility layer. A shim that re-exposes the old `BaseListAdapter` or `clickView` names would only keep two vocabularies alive. The other screens are taking the direct route too.

Concretely:
- Imports: `MyCourseView` now comes from `app.module.code.mvp.view`, and `SpaceItemDecoration` from `app.lib.common.recycler.decoration`.
- The view callback becomes `showList`. Its list parameter becomes `List<MyCourseBean>?`, which I take to be how the moved view interface declares it, so the override has to match.
- The base activity hook is now `initListeners`.
- In the adapter, `onCreateItemHolder` becomes `onCreateViewHolder` returning `BaseViewHolder`, and the bind keeps the `(holder, bean)` shape. I still need to confirm that `BaseRecyclerAdapter` exposes a bean-based bind. The player list dialog uses the position-based one, so both may exist.
- `load_` becomes `loadRoundImage` with the same url, target and 6F radius.
- `clickView` becomes `onClick`.
- `setNewData` becomes `setData`.

The nullable list is the edge case to watch. With a null page, `setData` and `addData` receive null directly. I need to check that the new adapter treats null as empty rather than throwing.

The count text is still set from `total`, whatever the list is. `tvCount` is still made visible on every call. The existing comments still describe the behaviour: a true flag replaces and a false flag appends, and the class id is passed to the player even when null. The empty hint, layout manager and item decoration setup in the listener init stay as they are.

A test should pin down these behaviours:
- A refresh replaces the items and a load-more appends them.
- `tvCount` shows the formatted total.
- A null list neither crashes nor leaves stale rows in a way that differs from before.
- Tapping a row still launches `CoursePlayerActivity` with the bean's data.